The copy button in this screen's composed content builds its click handler from the actions class in the `actions` package. The goal is to create that handler from the consolidated dispatch class in the JSON serialization package instead, with tag 4 and the same clipboard and JSON text. Copy behaviour must stay the same, and the screen must keep compiling against the shared task type.

Right now, inside the composition, I check whether clipboard or json changed. If either did, or nothing is remembered yet, I construct `new ScreenActions(4, clipboard, json)`, remember it, and cast it to `Callback0` to pass to `MaterialWidgets.textButton`. The copy callback is probably moving to `app.serial.json.DispatchTask`, and the function interface it implements appears to be `q6.a_2` rather than `Callback0`. So the cast also has to follow, or it would fail at runtime or compile time. The name `q6.a_2` is unclear, but the button's parameter presumably accepts it. That still needs a check.

I keep the remember logic, tag 4, and arguments identical, and I swap only the class and the cast. The import replaces the one for `ScreenActions`. I still need to confirm that `DispatchTask` handles case 4 as a clipboard copy of the json text.

A test should click the copy button and confirm the clipboard receives the JSON. It should also confirm the handler is reused across recompositions that don't change the inputs.